Several Robolectric tests each walk ShadowLog entries by hand to collect the messages logged under a tag. The share test is one of them. That repeats the same loop in many places. Tests built on the shared Game base should have one common way to read logged messages in order, so assertions stay short and consistent.

Right now the share test loops over ShadowLog.getLogsForTag("BojoyShare"). It reads item.msg for each entry, keeps the ones starting with "share " and takes the second word as the kind. The same kind of loop appears in the account test's refused check, the role test, and a private calls helper in the tracking test. PluginHost already has a logged(tag) helper that does exactly this, but only for its own subclasses. I'll move that helper into Game as a public static method and have PluginHost delegate to it. That keeps one implementation instead of adding yet another copy.

The share test extends Game, so it can call logged("BojoyShare") directly. The loop then works on plain strings, and the ShadowLog import can go. The filtering and splitting stay the same, so the expected list of share_html, share_images and share_message still has to come out in the same logging order. The helper must keep that order, which it does because it copies the entries in sequence.